When video composition fails on the processing screen, nothing happens: the screen stays on "creating video" with its progress indicator, the user gets no message, and they can't tell anything went wrong. This happens both when composing can't start at all and when it fails partway through. Also, the completion callback updates views from whatever thread it arrives on. On failure the user should see a short "Video Creation Failed" message and leave the screen. If they leave while composing is still running, the composer should be released and not kept alive.

Right now VideoProcessing calls mCompose.compose with the project JSON path, the output path and mCallback. It checks for a nonzero return, but the if block is empty, so a failed start is ignored and the screen waits forever. onComposeError only prints "ComPose Error". onComposeCompleted hides creatingVideo and percentTextView directly on the callback's thread. The composer callback may arrive off the main thread, so touching views there is risky. The release of mCompose already sits inside runOnUiThread, with a null check and reset.

For both failure paths I'll show a short Toast saying "Video Creation Failed" and call finish(). For the error callback this has to go through runOnUiThread. The synchronous return-code path already runs on the UI thread, so it can call them directly. In onComposeCompleted I'll move the two setVisibility calls into the existing runOnUiThread block. The navigation afterwards stays where it is, on the callback's thread.

Finishing the activity mid-compose, or the user backing out, leaves the composer holding a callback into a dead activity. So I'll add onDestroy, which releases mCompose if it is non-null and sets it to null. That matches the null-check-and-reset already used on completion, so the two paths can't release it twice. Tests should pin down these things: a nonzero compose return gives the toast and the activity finishing, an error callback does the same, and destroying the activity while composing releases the composer only once.